The shuffle indicator in the radio player does not toggle. Every tap turns shuffle on and it never switches back to sequential. Also, when the activity is recreated, for example on rotation, the autoplay track from the launching intent plays again. Taps should toggle the mode, and recreation should not replay the track.

getPlaylistMode starts with a local d set to Playlist.ShuffleMode.SEQUENTIAL and then checks whether d is null before reading playlist.shuffleMode. That check can never pass, so the method always reports SEQUENTIAL. The indicator_shuffle handler therefore always takes the branch that calls setShuffleMode with SHUFFLE. The comment there even says so. If d starts as null, the playlist's real shuffleMode is read when a playlist exists. I still need to check what the rest of the method returns when playlist is null, since d may stay null there. That case would fall to the else branch in the tap handler, which is probably acceptable. The comment then needs to say that a tap toggles.

The second issue is in onCreate. Whenever getIntent() is non-null, it reads the AutoPlayTrack extra, with -1 meaning no track was requested. A recreated activity keeps the same intent, so the extra is read again. Guarding with savedInstanceState == null limits this to a fresh launch. The fromNotification read sits in the same block and is skipped too. A test should tap shuffle twice and expect the mode to return to SEQUENTIAL, and should recreate the activity and expect no autoplay.